The three test base classes MineTestBase, HomeTestBase and FamilyTestBase each carry their own copy of the same helper. It posts a signed request through the app's HttpObjectUtils, waits for the reply and parses it as JSON, and tests use it to seed or read back server data. The copies already differ slightly in visibility and doc comment. Keeping them in sync is error-prone, and any new test area would need yet another copy. There should be one shared implementation that every server-backed test base can use.

Today each subclass of ServerTestBase defines a static `request(String path, String... kv)`. It builds a map from key/value pairs, stopping before a trailing odd key. It calls `doObjectWithSignJsonMJPost` with a `CommonCallback<String>` that stores the result in a one-element array, or `"{}"` on error. Then it waits with `waitUntil` until the array is filled and returns a `JSONObject`. The MineTestBase copy is package-private with a non-final array. The Home and Family copies are `protected` with a `final` array. Apart from that the bodies are the same.

All three already extend ServerTestBase, which owns `waitUntil` and the login helpers, so the natural fix is to move the helper there. I'll make it `protected static` so subclasses in other packages can still reach it, and keep the `final` array. I also need to bring in the imports the body uses: HttpObjectUtils, HashMap, Map, JSONObject and xutils' Callback. While touching the imports I'm also moving the RegisterSuccessInfo import below FragmentFactory. I'll keep the behaviour exactly as it is, including mapping errors to an empty object and ignoring cancellation, so existing assertions don't shift. One thing to keep in mind: if a request is cancelled, `reply[0]` is never set, and completion then depends entirely on whatever `waitUntil` does when the condition never becomes true. I'm not changing that here.

Next I delete the three subclass copies. Their now-unused imports probably need pruning too. Callers keep calling `request(...)` unqualified, and it will resolve through inheritance. If a MineTestBase test lives outside that class's package and relied on access via some other route, `protected` still covers subclasses. To check, I'll run the Mine, Home and Family suites unchanged; they should compile and pass as before.